Every getSharedPreferences call in the game passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The calls should state that the preference files are private, so intent is clear and the explanatory comments aren't needed.

In CharacterIntro, the volume settings load from the "com.webs.thefineanimationemporium" file with a mode argument of 0. The same literal appears across the other activities and helper classes, including for the "com.zaldaria.ibo.prefs" file. Some spots carry a comment saying "Mode 0 is MODE_PRIVATE" to explain the number. Nothing is broken, because Context.MODE_PRIVATE is 0. So replacing the literal with the named constant leaves file names, keys, defaults and behaviour the same. It only removes a magic number that readers have to decode.

I'll use the Android framework constant and not a project-local one, because it says exactly what 0 means. Each file needs an import of android.content.Context. The comments that explain mode 0 become redundant and can be trimmed. I'll also grep for any remaining getSharedPreferences calls with a numeric mode so the change is consistent. There is no behaviour to test beyond checking that saved volumes and the player name still load with the same defaults as before.